Application startup still initializes Facebook, Amplitude, MoEngage and Branch through intermediate classes whose names are unclear, such as `EventLogger`, `FacebookEvents`, `BranchClient`, and the `moeconfig` settings types. MoEngage is configured through single-letter builder calls like `c`, `d`, `b`, `h` and `a`. Nobody can easily tell what each call configures or match it against the vendors' documentation.

Startup should call each vendor SDK through its own public, documented API. The configuration values must stay exactly the same, so analytics, push and deep linking behave as they do today. The same cleanup applies to the other screens and services that use these SDKs.

Right now `onCreate` does several things through these intermediate types. It activates Facebook app events through `FacebookEvents.activate`. It starts Amplitude-style tracking through `EventLogger.getInstance().initialize(...).enableForegroundTracking(this)`. It builds MoEngage with opaque builder methods and passes `NotificationSettings`, `PushSettings`, `LogSettings` and a `DataCenter` from the `analytics` package. Finally it touches Branch through `BranchClient.getAutoInstance`. The single-letter MoEngage calls are the main problem. I can only guess what each one configures from the argument types, and a mistake there would silently change push or log behaviour.

I'll move each call to the vendor's own entry point:
- Facebook: `AppEventsLogger.activateApp`.
- Amplitude: `Amplitude.getInstance()`, keeping the same `initialize` plus `enableForegroundTracking` chain.
- Branch: `Branch.getAutoInstance`.
- MoEngage: `MoEngage.initialiseDefaultInstance` with the named builder steps `configureNotificationMetaData`, `configureFcm`, `configureLogs`, `setDataCenter` and `build`. These take `NotificationConfig`, `FcmConfig`, `LogConfig` and `com.moengage.core.DataCenter`.

I'm mapping by argument type rather than adding my own wrapper layer. Another wrapper would just move the same opacity elsewhere.

The values themselves must not change:
- the two notification resource ints 2131231371 and 2131230859
- FCM enabled as `true`
- log level 5 with `false`
- `DATA_CENTER_3`

The hardcoded resource ints stay as they are. Swapping them for `R.drawable` references is a separate question. `TrackingSetup.initialize(this)` stays in its place, and `createNotificationChannel2()` still runs last. The order of SDK initialization is unchanged, so Firebase still comes before MoEngage.

Other code has to move in step:
- `IntroV3Fragment` and `RegistrationFragment` switch to `Amplitude.getInstance().logEvent` and MoEngage `Properties.addAttribute`. The fragment's `facebookEvents` field becomes an `AppEventsLogger` created with `newLogger`.
- `MyFirebaseMessagingService` hands tokens and MoEngage payloads to `MoEFireBaseHelper`, and uses `MoEPushHelper.isFromMoEngagePlatform` for the routing check. That check must still come after the Freshchat check and before the app's own handling.
- `SplashActivity` moves to `Branch.sessionBuilder` with `BranchReferralInitListener` and `BranchUniversalReferralInitListener`.

Any remaining users of the old packages still need a look.

Tests should check three things. First, a cold start initializes each SDK exactly once. Second, MoEngage receives the same notification icons, FCM flag, log level and data center. Third, the Branch session callbacks still fire, and MoEngage pushes are still intercepted before app handling.